The login selection screen's insets handler is hard to read and maintain. It pulls insets through an opaque accessor, `windowInsets.a.f(135)`, and reads unclear fields `d` and `b` for the bottom and top values. The handler should use the readable, standard AndroidX insets API and the named `bottom` and `top` edges, so future changes to edge-to-edge layout don't rely on guessing what the letters mean. Behaviour must not change.

Today `onApplyWindowInsets` casts the activity to `LoginSelectionActivity`. It fetches insets for type mask 135 through `windowInsets.a.f(...)` into an `n0.d_2`. It sets the agreement button's bottom margin to `insets.d` plus 18dp converted with `DensityUtils.dpToPx`. It sets the safe-area view's top margin to `insets.b`, and returns the insets unconsumed. The single-letter fields only make sense if you already know `d` is bottom and `b` is top. The explanatory comment does not spell this out.

I switch to `windowInsets.getInsets(135)`, which returns `androidx.core.graphics.Insets`, and read `insets.bottom` and `insets.top`. The type mask, the margin arithmetic and the unconsumed return all stay the same, so layout should be identical. The comment is updated to say `insets.bottom`. The class still implements `v0.b0_2` and takes `v0.z0_2`. Renaming those is probably a separate step, and I should check that `z0_2` actually exposes `getInsets`. This matches the startup initializer change moving to `androidx.startup.Initializer`. A useful test feeds insets with distinct top and bottom values. It then asserts the button's bottom margin equals bottom plus 18dp and the safe-area top margin equals top, catching any swapped edge.